Sending a chat line in which "[/voice]" appears before "[voice]" crashes message construction, because the voice-tag parsing takes a substring with the end index before the start. The two tags in that order should not count as a voice message. The line should stay ordinary text, shown unchanged. Both Message constructors that parse tags need this.

Both Message constructors check only that "[voice]" and "[/voice]" each occur somewhere in msg. Then they call chatMsg.substring from just after the opening tag up to the index of the closing tag. When the closing tag comes first, that end index is lower than the start, and substring throws. The comment above the parsing even says so. A user typing something like "[/voice]hi[voice]" can trigger it.

I can tighten the guard in both constructors so the closing tag's index must be strictly greater than the opening tag's index. Catching the exception would hide the real condition. Writing a separate parser would be more than this needs. When the guard fails, the message skips the voice branch, so isVoiceMessage should stay false and the text is kept as is. I'll update the comment to match. A test should send a line with the tags reversed and assert two things: it is not a voice message, and getChatMsg returns the full text with both tags still in it.